Several activities open the shared settings file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Storage behaviour must not change.

In PostBarActivity, both onCreate and onResume read the login flag and the user's phone number from SETTING_INFOS via getSharedPreferences(SETTING_INFOS, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that fact. Someone reading it could wonder whether a world-readable mode was meant. Since the activity extends Activity, MODE_PRIVATE is in scope without an import. Swapping it in changes only the source, not the behaviour: the same file is opened with the same mode, and the values read stay the same.

The same bare 0 appears in PostBarDetailActivity, OurCitysActivity, PostBarSendActivity, MyCollectActivity, ReplyListActivity and PickDetailActivityTest. I'll update all of them together so the codebase is consistent. Other writers of SETTING_INFOS probably deserve a look too. A test would only need to confirm that the ISLOGIN and USER values saved elsewhere are still read back.